On the giveaway detail page, two things go wrong. A user sees the "转发成功，获得金豆" reward toast after sharing even when the server refuses the reward, for example when they are logged out. And after the first comment is posted, the comment count and the empty-comments placeholder stay stale. The toast should appear only when beans were really granted, and the comment section should update at once.

Today the share-complete callback in GiveDetailActivity2 calls ToastUtil.showToast with the bean-reward message whenever the request's onSuccess fires. onSuccess only means the HTTP call came back; the body can still carry a non-200 code, such as for a logged-out user. I will parse the result with JsonUtil into the generic ObjectBean and show the toast only when getCode() is 200. When the code is anything else, nothing is shown. The same unconditional toast sits in the DetailActivity, DetailActivity2 and DetailsActivity share callbacks, so they get the same guard. Otherwise the behaviour is inconsistent across pages.

In the comment-posted handler, the new comment is put at the top of the list and the adapter is notified. But noCommentView stays visible and commentSum keeps its old count. I will hide noCommentView and increment total into the "共N条评论" text. Tests should pin "共1条评论", a GONE placeholder, and no toast after a logged-out share.